The ads dialog asks to hide its window title too late in its setup. Depending on when the dialog gets its content, opening it can fail with a "requestFeature must be called before adding content" style error, or still show an empty title strip above the custom layout. It should open reliably as a borderless, title-free dialog.

Right now ShowAdsDialog calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) only after the view exists, in the setup code that wires the cancel button and makes the window background transparent. Window features must be requested before the window gets its content. DialogFragment probably hands the inflated view to the dialog around that point, so the request either throws or has no effect. In onCreateView the dialog object already exists but has no content yet. That makes it the right place: I'll make the call there, just before inflating R.layout.show_ads_dialog.

The transparent background and the outside-touch setting can stay where they are. Those are window properties that can be changed after content is set. Keeping the null-safe call matters, because dialog is null if the fragment is ever used embedded rather than shown as a dialog. A test should show the dialog and assert that it opens without throwing and that no title view is visible.